The category list adapter still uses names from a person-list template. Its view holder fields for the title text and the square image are called as if they held a person's name and photo, which misleads anyone reading or extending the code. Rename these fields so they describe categories. Nothing visible should change: bound text, image loading and the placeholder behave exactly as before.

Right now CategoryAdapter's CategoryViewHolder keeps a TextView called personName and a SquareImageView called personPhoto. onBindViewHolder sets the category's getName() on the first. It loads the category image from the asset img folder into the second through Picasso, stripping line breaks and using the place_holder drawable. The data is category data, so the person wording is plain leftover naming and makes the binding harder to read. I'm renaming the fields to categoryName and categoryPhoto in both the holder and onBindViewHolder. This fits the wider naming cleanup, which also fixes misspellings like IFalgBanner and lenght elsewhere.

I'll leave the layout id R.id.person_photo alone. Renaming it would mean touching the item layout XML and any other code that references that id, and that is a separate, wider change. R.id.txt_title and R.id.cv also stay as they are. The fields are package-private inside an inner class, so other classes could in principle reference them, probably not, but I'll search the project for any use of the old names before finishing. Nothing about behaviour should move. A quick check that the list still shows titles and images, with the placeholder while loading, is enough.